The in-game friends screen needs a specialised adapter built on the shared fragment diff adapter, but that adapter is final today. Its update call also only accepts a non-null row list, while screens that use null for "still loading" cannot pass their state straight through.

FragmentDiffAdapter is a closed class taking a fragment and an initial row list. Its update(newRows) captures the old rows from data and queues a background diff task on rowUpdates. The new ZenleLinFragment installs a ZenleLinAdapter built from the fragment and friends.orEmpty(), and it keeps friends as a nullable List<ListItem> that is null while loading. So the base class has to be open, and update should accept List<ListItem>? so the fragment can hand over its nullable state without unwrapping it at every call site.

I'm making the class open rather than copying the diff logic into a new adapter, because copying would duplicate the shared diff handling. The part I still need to settle is null handling inside the task body. Null has to be treated as an empty list or as no change; I'll confirm which reading callers expect. RowAdapter now exposes data as a property, and that still works with the captured oldRows. A test should check that update(null) neither crashes nor corrupts the row list, and that a subclass behaves like the base adapter.